When the strategy response data has no "flash" array, handling it crashes with a null dereference. The "addr" flash resolution never runs and the response is never filled in. A missing "flash" key should count as no flash items so the rest of the processing still happens.

Right now the callback reads data.optJSONArray("flash") and calls toString() on it straight away, passing the result to JSON.parseArray. optJSONArray returns null when the key is missing or is not an array, so that case throws a NullPointerException. It happens after res.setFlashItems(flashItems) but before the "addr" array is read and handed to dispatcher.resolveFlash. Everything after that point gets skipped, which probably includes the callback that adds resolved items into the same flashItems list.

I'll keep the array in a local and only parse and addAll when it isn't null. flashItems then just stays empty, and it is already attached to res. I prefer this to wrapping the call in try/catch, because a catch would also hide real parse errors. array2 can be null too, and whether resolveFlash handles that still needs a look. A test should cover data with no "flash" key and confirm that resolveFlash is still called and res still has the list. A second test should check that a present "flash" array is still parsed as before.